The meter association screens decide which kind of alert to show by passing bare numbers to SweetAlertDialog: 2 for the success dialog and 3 for every error dialog. A reader cannot tell what kind of alert will appear without knowing the library's internal numbering, and that is easy to get wrong. We want every such call to name the dialog type through the library's own named constants. How the dialogs look and behave should not change. The same cleanup is wanted across the domestic, commercial and restaurant association screens and the add-meter screen, so they all read alike.

In the domestic association activity, the response handler hides the progress dialog and then branches on statusFlag. For 0 it builds a SweetAlertDialog with the literal type 2 and sets "Success", "Meter associated successfully" and "OK". For flags 1 through 6 it calls showSweetAlertDialog with the literal 3 and one error message per flag. These numbers only make sense if you already know the library's numbering, so a wrong value would not stand out on review.

The library exposes named type constants. I'll use SweetAlertDialog.SUCCESS_TYPE for the success dialog and SweetAlertDialog.WARNING_TYPE for the error calls. I'm choosing WARNING_TYPE on purpose even though these are "Error" dialogs. I read 3 as the warning value, and the goal is to keep the look users see today. Switching to an error-style icon would be a visual change, and that decision should be made on its own. I should still confirm in the library that SUCCESS_TYPE and WARNING_TYPE really equal 2 and 3. If they don't, this swap changes what users see.

The rest stays as it is. The titles, messages and flag-to-message mapping are unchanged, including flags 4 and 5 sharing the same text. The catch block is unchanged too. The statusFlag chain still has no final else, so an unknown flag still shows nothing. I'm not touching that here. Since showSweetAlertDialog takes the type as an int, passing the named constants needs no signature change. It probably lives in BaseActivity, which is worth a quick look.

The same swap has to happen in the commercial and restaurant association activities and in AddMeterActivity, which use the same 2 and 3 pattern. I'll also search the project for any other SweetAlertDialog constructor or showSweetAlertDialog call that still passes a literal. A test, or at least a manual check, should show that a status 0 response gives the success dialog and that each of flags 1 to 6 gives its message with the same icon as before.